The post detail screen no longer builds against the libraries and project interfaces it relies on. It calls EventBus, the SmartRefreshLayout load-more layout, the Jzvd player, the video cache proxy, the network helper and the dialog, popup and service/presenter contracts through names that do not match what those types actually declare. The same problem affects the long-post detail, home feed tab and collection list screens. The screen should compile again and behave exactly as before: comment paging, likes, joining circles, sharing, featuring, collecting, replying, video autoplay and event broadcasting. Without this the screen cannot be built or shipped.

The activity registers with EventBus in onCreate and unregisters in onDestroy, posts CodeMessage, StatusResult and IndexLabel events, and drives a SmartRefreshLayout for comment paging. Every one of these calls goes through an unclear single-letter name such as a, b, c or h. The load-more listener is an anonymous class of an oddly named type whose callback takes a parameter of type j. Similar names show up elsewhere: the proxy's a(url), NetworkUtils.a(), dialog.a(f(), ...). None of these correspond to the public API I compile against, so the class fails to build.

The fix is to call each library by its documented name. EventBus gets getDefault().register, unregister and post. SmartRefreshLayout gets setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, and finishLoadMore, which replaces h() both in the "已经到头了" branch and in showComments. The proxy call becomes getProxyUrl, the Wi-Fi check becomes NetworkUtils.isWifiConnected(), and the join dialog is shown with show(getSupportFragmentManager(), ...). The other screens already use this vocabulary, or are moving to it, so PostDetailActivity should follow the same pattern instead of keeping a private wrapper around the odd names. For the pager, I am assuming b(false) meant "disable pull-to-refresh" and h() meant "finish load-more". That matches how the fragment pairs g() and h() with finishRefresh and finishLoadMore.

The project-side names also have to line up with the service and presenter contracts. The service calls become saveLike, reportShareDone, joinCircle, getPostShareInfo, removeGoodPost, setPostGood, collectPostWithResult and saveComment. The reply path calls presenter.loadReply instead of handleReply. The popup listener is setOnViewClickListener, and the view callback becomes updateShareCount(int) instead of showShareCount(int). LongPostDetailActivity and MyCollectionListActivity already move to saveLike and getPostShareInfo, which confirms those names. The rest I still need to check against the service interface and the PostDetail contract, since those files change too.

Renaming showShareCount to updateShareCount creates an overload beside the @Subscribe updateShareCount(EmptyMarker) method. EventBus finds subscribers by the annotation and the parameter type, and the int overload has no annotation, so dispatch should be unaffected. I still want to confirm that the contract interface declares the int version so the @Override holds. The switch from Jzvd.resetAllVideos to releaseAllVideos in onPause needs checking too. The comment says the call stops every player, and release probably does that, but it may also drop player state the screen expects to reuse when it resumes.

Some behaviour must stay exactly as it is. The pager still compares currentPage < totalPages before incrementing, and it still requests page size 10. The like request still passes the node position for comment likes and -1 for the post like. The autoplay branch still sets the static WIFI_TIP_DIALOG_SHOWED only when auto play without Wi-Fi is off, Wi-Fi is connected and auto play on Wi-Fi is on. The featured toggle still routes cancel to handleSecondaryOperationResult and set to handleOperationResult. Since only names change, none of these conditions should move.

Tests should cover paging: no second request while totalPages equals currentPage, and the load-more indicator finishing on both the end-of-list path and after showComments. They should also check that register and unregister stay paired across onCreate and onDestroy. Posting a comment, a like or a share should emit one event of the right type carrying pageType. Finally, the share-count callback should update mForwardNum without being mistaken for the EmptyMarker subscriber.